The Get Sequence plugin's helper classes repeat the column names, the title, the run-button label, the 1500-character display limit and the "too long" message as raw literals, even though the main class already defines these values. If someone renames a column or changes the limit in one place, the table model, renderer, editor, lookup and worker silently drift apart. Every part of the plugin should use a single definition of each value.

In ColumnNameTableModel, isCellEditable compares the column name against the literals "Chrom", "Chrom Start", "Chrom End" and "Strand". getColumnClass and getSafeValueFor compare against "Chrom Start" and "Chrom End". GetSequence already holds these strings as constants, but they are private, so the helper classes had to copy the text. Any rename in GetSequence would leave the model returning String instead of Integer for the coordinate columns, or make the read-only columns editable, and nothing would flag it. The same duplication shows up in the renderer, the editor, SequenceLookupTable and SequenceWorker.

I could add a shared constants class, but the values already live on GetSequence and every helper sits in the same package. So I'll relax those fields from private to package-private and reference them through GetSequence, for example GetSequence.CHROM_START_COLUMN. GetSequence's own error dialog should use TITLE as well. Behaviour shouldn't change, because the strings and the limit keep their current values. A test should check that the read-only columns report not editable, that Chrom Start and Chrom End have Integer class, and that edits to them come back null from getSafeValueFor.